When a saved picture is shared to WhatsApp, to Instagram or through the general share sheet, the text that goes with the image is built with an empty name, so the message probably does not mention the app at all, even though the subject already carries the app's name. The shared text should name the app in the same way on all three routes, so that whoever receives the picture can see where it came from and the text agrees with the subject.

All three share routes in ShareActivvity build their intents the same way. They put the image URI in EXTRA_STREAM, set the subject from R.string.app_name, and set EXTRA_TEXT to buildShareText(""). The empty string is the only name the text builder ever receives, so whatever part of the message depends on that argument comes out blank. That is probably why the body lacks the app name that the subject has. The subject is already correct on every route, so the only thing to fix is the argument passed to the builder.

I can pass getString(R.string.app_name) directly, since this is an Activity and that call resolves the same resource as the getApplicationContext().getString and context.getString calls used for the subject. Another option is to have buildShareText look up the name itself and drop its parameter. Its signature suggests callers are meant to supply the name, though, and any other callers of buildShareText still need a look before I change its contract. Filling in the argument at the three call sites keeps the change small and keeps every route consistent. The WhatsApp path still depends on startActivity throwing ActivityNotFoundException to show its toast, and nothing about that changes.

A test should start each of the three shares and check the outgoing intent. EXTRA_TEXT should equal buildShareText applied to the app name, and in particular should no longer be the empty-name result. EXTRA_SUBJECT should still be the app name. Some receiving apps may ignore EXTRA_TEXT when an image is attached, but that is up to the receiver, not to the intent this screen builds.